Several binder and fragment classes cast values to `View` that are already typed as `View`. Examples are the casts on `view`, `flAddIdeaBookView` and `ivLeftView` in the `ChooseIdeaBookFragment` view binder. These casts add noise and trigger redundant-cast warnings. They also hide which casts actually narrow a type. The wanted outcome is to drop them so the code reads cleanly, while binding, click handling and unbinding behave exactly as they do now.

In the `ChooseIdeaBookFragment` view binder, `view` holds the result of `finder.findRequiredView`, and the unbinder keeps it in `flAddIdeaBookView` and `ivLeftView`. The code calls `setOnClickListener` on `((View) view)` and `((View) flAddIdeaBookView)`. Those variables are probably already declared as `View`, which the other binders suggest, since there `findRequiredView` feeds a plain `View view` with no cast. If so, the casts do nothing at compile time or at runtime. I will confirm the field types before I remove anything. If one were typed `Object`, the cast would be needed.

I am only removing casts to the variable's own type. Narrowing casts such as `(FrameLayout) finder.castView(...)` stay, because they change the static type. The same cleanup applies across the project wherever a value is cast to the type it already has. That includes `findViewById` results and the repeated `(FragmentSetmealDetailsBinding) getViewBinding()` in `SetMealDetailsFragment`, which works only because `BaseFragment` is generic. No behaviour should change, so the check is that everything compiles. A test should show that clicks on `flAddIdeaBook` and `ivLeft` still reach `target.onClick`. It should also show that `unbind` clears both listeners and nulls the target fields.